The app-wide EventBus is imported under a different alias in each file, such as EventDispatcher, MessageBus or RxBus. Searching for its uses is unreliable and reading the code is confusing. Every file should refer to the bus and related utilities by their real names, with no change in behaviour.

In this click listener, app.data.EventBus is imported as EventDispatcher. It is used only once, where a tap on a popular keyword posts a MessageItem with "EVENT_ID_DO_SEARCH_POPULAR_KEYWORD" and the keyword. Other files alias the same class as MessageBus or RxBus. They also alias Disposables, AndroidSchedulers and FirebaseCrashlytics. Because of this, a text search for EventBus.getDefault() misses some posters and subscribers. The fix is to drop the alias and call EventBus.getDefault() directly. The event ID and payload stay exactly as they are.

I would not rename the class itself or add a wrapper. The aliases exist only at import sites, so removing them is purely mechanical and keeps the bytecode the same. The one risk is a clash: if a file already imports another class named EventBus, such as a greenrobot bus, dropping the alias would break compilation or resolve to the wrong class. I still need to check each file's imports for that. There is no new behaviour to test. A successful build plus existing tests that check the search event still fires should be enough.